The pause-ads overlay stops working once its first player is released. The ad SDK reuses the same overlay for the next player, but after a release the new player never gets pause ads and the image never updates. The last ad can also stay visible after release. The overlay should serve each newly bound player fully, and releasing a player should stop that player's work and hide the overlay.

Right now the overlay creates one `MainScope()` when it is constructed. Every bind launches two coroutines in it: one collects `viewModel.image` into the `ImageView`, and one runs `interactor.observePauseAds`, which also gets the scope through `PauseAdsPlayerServices`. `release()` cancels that scope. A cancelled scope never comes back, so every later `launch` from the next bind is cancelled immediately. That conflicts with the overlay outliving each player. `release()` also leaves `view.visibility` untouched, so a pause ad that was showing stays on screen.

I'll make the scope belong to one player. It becomes a nullable `CoroutineScope` that bind fills with a fresh `MainScope()` before launching. `release()` cancels it if one exists and sets the view to `View.GONE`, the same as the existing hide path. I could instead keep a single scope and cancel only its children. However, `observePauseAds` receives the scope itself through `PauseAdsPlayerServices`, and that code may check whether the scope is still active. A fresh scope per player keeps each player's lifetime separate and clear. Calling `release()` before any bind must be a no-op, which the null check covers. I should also check that bind and release always come in pairs, because a second bind without a release would replace the old scope without cancelling it.

A test should bind, release and bind again, then check that images still reach the `ImageView` and that pause ads are still observed. It should also check that release hides the view, and that release without a bind does not throw.